The web message bridge tests refer to the listener pieces by short, meaningless names like A2.g_2, I9.h_2, T3.m_2 and T3.f_2. Nobody reading WebMessageListenerTest can tell which class is the message listener, which is the page handler, which holds the WebView feature set, and which is the reply proxy. The same problem runs through the rest of the bridge code and its tests. I want these types under descriptive package and class names, so the tests read as a statement of behaviour and stay easy to maintain.

Today WebMessageListenerTest builds its TypedAdapter from an A2.g_2 that wraps an I9.h_2 callback. The callback records each delivered payload together with its origin. The test switches feature support by assigning a static set on T3.m_2 and resets it after each test. It also checks that the reply peer is an instance of T3.f_2. None of these names says what the type is for. The code around them does: a listener fed by onPostMessage, a handler taking data and an origin, a static webViewFeatures set, and a reply peer.

I am giving these types names in a webmessage package: MessageListener, PageHandler, WebViewFeature and ReplyProxy. WebViewFeature keeps its public static webViewFeatures set and its b() check against x, so the tests' static assignment still works unchanged. I am writing fully qualified names in the test rather than adding imports. The test already declares its own nested ReplyProxy and Message helpers, so importing webmessage.ReplyProxy would clash with the test's ReplyProxy. The bridge adapter's imports switch from the short names to the new packages in the same way. Other tests such as ImagePipelineTest and TypedAdapterLayoutTest get the same treatment with images, layout and snapshot names.

No behaviour should move. The assertions stay as they are: payloads delivered twice, two ports read, one reply made, the features list of WEB_MESSAGE_LISTENER then WEB_MESSAGE_ARRAY_BUFFER, and the untouched reply once WEB_MESSAGE_ARRAY_BUFFER is reported as supported. Those tests passing unchanged apart from the names is what shows the rename is faithful. I still need to check that every caller of the old classes in the project is updated, or the build breaks.